The camera screen has no way to tell the question form that a photo was saved: its saved-picture callback has no method, so a photo taken in-app never gets attached to a question. Its base class is also referenced by an unclear name. Taking a photo should hand the saved image back for upload.

Right now `CameraPreview` extends a class imported as `b.b.k.n`. The name is unclear, but it is being used as the activity base. `PictureSavedListener` is an empty interface, so anything that implements it gets no callback. I'll make the base `androidx.appcompat.app.AppCompatActivity` explicitly. That matches how `QuestionsAdapter` now imports it and how `CameraChooserListener` uses `ContextCompat` and `ActivityCompat`. I'll give the interface one method that receives the saved file as a URI string. A string keeps the contract simple, and the question side can parse it with `Uri.parse(...).getPath()` into a `File` for `uploadFile`.

The form registers a `QuestionImageListener` in the static `CameraPreview.pictureSavedListener` field. Where the picture is written, the code has to call this method. That spot still needs a look. It should skip the call when no listener is set, and only make it after the file is actually on disk. The static reference keeps the fragment alive, so I should consider clearing it. A test should register a listener, trigger a save, and check that it is called once with the URI of the written file.